IntRangeIterator is hard to read because its constructor parameters and locals are named i, i2, i3, z and i, so nobody can tell which argument is the start, the end or the step. Rename them to describe their roles, to match the clearer naming going into the other range classes, without changing iteration behaviour.

Right now the constructor takes (i, i2, i3) and stores i3 as step and i2 as end. It sets a flag z to false when the start is already past the end in the step's direction, assigns that to hasMore, and sets next to the end for an empty range, otherwise to the start. nextInt reads next into a local i, advances by step unless it has hit end, clears hasMore on the final element, and throws NoSuchElementException once exhausted. I'm renaming the parameters to first, last and step, the flag to hasMore, and the nextInt local to value. Parameter step shadows the field, but the code already writes this.step explicitly, and the local hasMore is assigned to this.hasMore, so both still resolve correctly.

This is naming only. The comparisons, the ternaries and the order of assignments stay exactly as they are, along with the existing comments about empty ranges and reaching end by whole steps. IntRange, RangeUtils and a few other classes get the same kind of renames, so the naming stays consistent. Existing tests should keep passing unchanged. Worth pinning if missing: (5, 1, 1) yields nothing, a single-element range yields one value, and a further nextInt after exhaustion throws.